The move-drawer payment test checks the remaining change only against plain cash rows. Nothing confirms that card payments stay out of the drawer's cash, or that a cash payment counts net of the change given back. These rules must not regress unnoticed.

The test already checks that remainingChange("30,00") returns "80,00" and checks which payments land in which drawer. No row in that setup has a non-cash payment_type or a non-zero payment_change, so two rules of the remaining-change figure are never exercised. The first is that a card payment (type 3) is not cash in the drawer. The second is that a cash payment adds its amount minus the change handed back. I am only extending the test. The production calculation probably handles both rules already, but I still need to confirm that before relying on it.

I extend the same test instead of writing a new one, because it already has the fixture and the baseline of 80,00. I insert two rows for tenant 1, pos 'P1', drawer 1, session 1, which is probably the drawer and session remainingChange reads. Row 8 is a card payment of 20.00. Row 9 is a cash payment of 50.00 with 7.50 change. The expected result is 80,00 plus 42,50, so "122,50". That means the card amount is left out and the change is subtracted. A figure that includes the card or ignores the change would come out different and fail.